Fragments like TreatmentGrabThankYouFragment are not injected at runtime. Each binder module declares its fragment's subcomponent, but no factory for it reaches the map that the Android injector looks up by class, so injection fails. Every such fragment and activity should be injectable again.

At present this module only lists TreatmentGrabThankYouFragmentSubcomponent as a child of whatever component installs it. The subcomponent extends AndroidInjector with a Factory. Dagger's dispatching injector finds injectors in a map keyed by class. Declaring a subcomponent does not put its factory into that map, so the lookup for TreatmentGrabThankYouFragment probably finds no entry and injection fails. The other binder modules have the same gap: the CartActivity and MainActivityCN activity binders, and the Tnc, Web, TwoStepCart, FilterList and other fragment binders.

The fix I want keeps each module's structure and adds one abstract @Binds @IntoMap @ClassKey method. It maps the fragment class to AndroidInjector.Factory<?>, with the subcomponent's Factory as the bound implementation. A plain @Provides method would need the module to be instantiable, and its constructor is private. @Binds works on an abstract class and generates no extra code. TncFragment is bound from both the cart and login graphs. That is fine only if those two graphs never merge into one map; otherwise the duplicate key breaks. This still needs a look. A test should inject each fragment inside its host activity and check that its dependencies are not null.